On the daily timesheet screen, if the device rotates or the activity is otherwise re-created while the start/end time picker is open, the picker stops working: the time chosen afterwards never reaches the screen. A time picked before the timesheet has a start time can also crash the screen. Both cases should be handled quietly.

DailyTimesheetActivity shows a StartEndTimeDialogue under the tag "time", and gives it the activity as its listener through setUploadDocumentListener. When the system re-creates the activity, the fragment manager restores that dialog fragment but not the listener. So the picked time either goes nowhere or calls into a dead activity. Probably the dialog keeps its listener in a plain field. The simplest fix is in onCreate: look up the fragment by the tag "time" and, if one was restored, attach the new activity again. This matches how the dialog is already wired up. Rebuilding the dialog to find its listener through getActivity or a fragment-result API would be a wider change.

The second problem is in onSelectedStartEndTime. It calls oldEnd.setTime(end) and works from start. A re-attached dialog can fire before loadTimesheet has filled those in, or when there is no connection. So the method should return early when start is null. Tests should rotate the activity with the dialog open, pick a time, and check that the start or end label changes. They should also check that a pick with no loaded times does not crash.